The statistical report test carries its own polling loop to wait for the app, with a roughly five-second cap and its own clock handling. It should wait the same way the other host-driven tests do, with one shared timeout, so a slow, loaded machine doesn't fail it spuriously.

Today the test's `await` runs up to 250 rounds. Each round advances the main looper's clock by 20 ms with `idleFor`, sleeps 20 ms, and finally asserts the condition. That caps real waiting at about five seconds. The GIS and QR tests each have near-copies of this loop with different counts and sleeps. The shared `Wait` helper already exists. It gives a one-minute wall-clock limit and an overload that takes a clock tick per round for delayed or animated work. I'll make `Wait.until` check the deadline inside the loop and let its last main-looper idle happen only after success. That way, conditions that take what they wait for are asked once per round, not re-asked at the end. The plain overload advances one 16 ms frame per round, because a layout pass holds back messages until its frame runs.

This report screen probably relies on delayed posts, for example a date picker dialog or a pull-to-refresh. So I keep its 20 ms tick by calling `Wait.until(Duration.ofMillis(20), condition)`, not the frame-default overload. The `Looper` import then goes unused. The `assertTrue` and `shadowOf` imports may still serve other tests in the file, which needs a look. The tests themselves should pass unchanged, though the helper's one-minute limit differs from the old loop's five seconds.